Our data binding classes reference layout resources through a separate `LayoutIds` holder (imported from `resources` or `app.resources`) rather than the standard resource class that Android tooling uses. The aim is for each binding's `inflate` and `bind` entry points to use the conventional layout identifiers, so these classes match normal Android resource access. Inflation and binding behavior should stay exactly as it is.

Right now `ReviewContentBinding` imports `resources.LayoutIds` and passes `LayoutIds.fragment_review_content` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. The sibling bindings for travelers option, crop view, toolbar and snackbar follow the same pattern, while sheet area and splash Lottie pass `LayoutIds` to `ViewDataBinding.inflate` rather than `inflateInternal`. The fix is to import `R` from the same package as `LayoutIds` and use `R.layout.<name>` wherever `LayoutIds.<name>` appears now. Everything else stays as it is: the root, attachToRoot and component arguments, the casts, and the deprecation annotations. One alternative would be to keep `LayoutIds` and turn it into an alias of `R.layout`. I prefer to point straight at `R.layout`, because that leaves one source of truth and nothing to keep in sync.

The package matters. This file uses `resources`, while the travelers binding uses `app.resources`, so each file's `R` import has to follow whatever package it already uses. I still need to check that each `R` actually has a `layout` inner class with these names, and grep for any leftover `LayoutIds` references. A test should inflate each binding and confirm it resolves the expected layout and casts cleanly.